The generated Kotlin message RspUserRoomAttentionStatusGet is incomplete. Its merge and decode support is missing, so it probably cannot be built or decoded from the wire. It also has no null-safe way to get a default instance. The enum field descriptor may use a named argument that the current pbandk API does not accept. I want it to match the sibling response messages: it should decode field 1 as the Bool enum, merge correctly, and offer orDefault() for nullable references.

Today the class holds a single field, isAttention, which defaults to Bool.fromValue(0). Its descriptor builds the field type as FieldDescriptor.Type.Enum(enum = Bool). The class probably delegates plus and decodeWith to private helpers that this file never defines, and that is the likely reason it fails. The named argument is also probably stale: the sibling RspUserReportUpload is moving to enumCompanion, so I'll use the same name. It's still worth checking that pbandk's Enum parameter really is called that.

I'll add the helpers in the same shape the sibling messages use, rather than writing anything bespoke. For protoMergeImpl, a null argument or one of another message type returns the receiver unchanged. Otherwise the result is a copy of plus, so plus's isAttention wins, with the unknown-field maps joined as this's then plus's. On duplicate keys, plus's entry wins. For decodeWithImpl, isAttention starts at value 0 and is replaced only when field 1 arrives. Other fields end up in the unknown fields that readMessage returns. orDefault returns defaultInstance for a null receiver. I'll import ListWithSize to match the siblings, although this message has no repeated field.

Tests should cover several cases. Decoding empty input gives Bool value 0. Decoding field 1 sets isAttention. Unrecognised fields survive decoding. Merging with null returns the receiver. Merging takes plus's isAttention and combines the unknown fields. Calling orDefault on null yields defaultInstance.